In the file picker, the file list gets shorter every time the window regains focus, for example after a loading dialog closes or the user returns from another screen. The list should keep its height, trimmed for the bottom bar only once, so the list does not shrink away.

Today `onWindowFocusChanged` in `FilePickerActivity` runs its sizing on every `hasFocus == true`. It reads the heights of `bottom_tab_bar` and `files_list` and writes a fixed height into the list's layout params so the list sits above the bottom bar. That is fine the first time. But once the list has been shortened, its measured height is already the reduced one. The next focus gain subtracts the bar height again, and the list shrinks each time focus comes back. I'd rather not add a boolean field for "already adjusted". The layout params already carry that state: until the first adjustment the height is `MATCH_PARENT`, and afterwards it is a concrete pixel value. So I'll guard the block on the params height still being `MATCH_PARENT`, and update the comment to say the subtraction happens only once.

The test in `FilePickerTest` should open the picker and fire focus true, then idle the main looper and record `mList.getHeight()`. Next it fires focus false and focus true again, idles once more, and asserts the height is unchanged. The false-then-true pair mirrors a dialog closing or a return from another activity.